After the main page activity is recreated, for example by a configuration change or by process restoration, the tab fragments restored by the system stay in the container beside the newly built ones. The screen can then show two fragments overlapping. A recreated main page should show only the selected tab's fragment.

In the tab setup loop I take each tab item's fragment, assign it to mCurrentFg, add it to R.id.boco_layout_fragment and hide it right away. The listener later shows the selected one. These fragments are added without a tag. When the activity is recreated, the FragmentManager restores the earlier fragments into the same container, and the loop then adds fresh instances on top. The restored fragments keep their saved visibility, so one of them can stay visible next to the new one.

I tag each added fragment with "boco_tab_fg" plus the loop index i. Before adding, I look up that tag in mFragmentManager and remove any fragment found, in the same transaction ft. This keeps the existing design of always building new fragments from the tab items. Reusing the restored instances would mean rewiring them into the tab items, which is a larger change. On a first launch the lookup finds nothing, so the behaviour there stays as it is. A test should rotate the device, or recreate the activity, and check that the container holds exactly one fragment per tab with only the selected one visible.